On the settings screen, if the activity is recreated (for example after a rotation or after the process is restored), the settings pages can end up on top of one another. A page the user viewed earlier stays visible under the newly selected one, and its earlier input is not reused. After recreation, switching between settings categories should show exactly one page, and any page already in the container should be picked up again instead of a duplicate being added.

The activity builds a fresh array of `BaseSettingFragment` instances every time it is created. The switch method hides only `mCurFragment` and then adds the selected fragment to `fl_container` with no tag. When the activity is recreated, the FragmentManager restores the fragments it already had. Our new array instances know nothing about them, and `mCurFragment` starts out null. So nothing hides the restored ones, and `isAdded()` is false for the new instances, which get added again on top. That leaves orphaned, visible fragments and doubled pages.

I will add each fragment with a tag built from its index. In onCreate, after building the array, I look each tag up through `findFragmentByTag` and swap in the restored instance when it is a `BaseSettingFragment`. I also stop relying on `mCurFragment` for hiding. Instead I hide every fragment in the array that is added and is not the target. This covers the first switch after recreation, when `mCurFragment` is null but restored fragments may still be showing. I prefer this over only checking `savedInstanceState`, because the lookup works the same way either way and costs little. The tags have to stay stable and unique per index, and the array order must not change, or a tag would map to the wrong page. A test should recreate the activity after showing two categories, select a third, and check that only that fragment is visible and that the container holds no duplicate fragments.